Tapping save in the image editor writes the image file, but the result screen only opens when the network is up, ads are enabled and the ad network is "admob". Offline, or with ads off, the user gets no feedback. The result screen should open whenever the save succeeds.

Right now openResultScreen saves the canvas and only starts ResultActivity in the innermost else, when there is no loaded interstitial under the network/showAds/admob checks. Every other path falls through and nothing happens. I'll return early after showing the interstitial, since its listener callback a() starts the screen. Then I'll move the intent and the transition to the end of the method so all other paths reach it. That is simpler than copying the launch into an else for each nested check. I'll also bail out when saveCanvasToFile returns null, so that no screen opens for a failed save and there is no null dereference on getAbsolutePath. The doc comment needs rewriting to match.

Separately, in the image-loading path the new bitmap should be decoded before the old one is recycled, so that a failed decode leaves the previous bitmap usable. The test extends the existing save test. It sets the active network info to null, clicks save_btn, and asserts that the next started activity is ResultActivity.